The level store and the preference code around it call libGDX through short, unclear names such as g, n, d, f, a and b instead of the library's own API. The code is hard to read, and it probably won't build against the libGDX the rest of the project uses. I want these calls written with the library's real names, so the code builds and is easy to follow. Behaviour must stay the same: saved level entries still load, unknown JSON fields are still ignored, and each mode's stored last level still sets the minimum.

The level store builds a Json with its d flag set. It opens the "com.galtara.classicbubbles.GAME_ENTRIES" preferences and checks f(grid). If that is true, it reads d(grid) and parses it with json.a into a LevelEntry. Otherwise it makes a new entry. For puzzle mode, a debug build that passes the Gdx.app.c() check gets level 5. Every other case, and the arcade, deluxe and popper modes, raises entry.level to the stored LastLevel, ARCADE_LEVEL, DeluxeLastLevel or PopperLastLevel, read through b(key, 0). I read these as Gdx, Preferences, setIgnoreUnknownFields(true), contains, getString, fromJson and getInteger. The ignore flag matters: a saved entry whose JSON has fields LevelEntry doesn't declare must still parse instead of throwing.

The part that needs care is the overloaded single letters. In Prefs, b(key, default) resolves by the type of the default. With a boolean it becomes getBoolean, with a String getString, and with an int getInteger. a(key, value) likewise splits into putBoolean and putString, while a bare a() is flush. I go by the argument types rather than one blanket rename, so each call keeps its meaning. Gdx.app.a(...) and the Gdx.app.c() == com.badlogic.gdx.a_2.a_3.b comparison are still unclear to me. I leave them alone for now and mark them as still needing a look.

The same cleanup has to reach every place that uses these names. Prefs itself changes: its field and getPrefs return Preferences, and its getters and setters get the named calls. LevelParamManager's data() gets contains, fromJson and getString. CrossPromotionService gets setIgnoreUnknownFields, isNumber and asLong. It also calls Prefs.get(), which Prefs doesn't provide, so that becomes Prefs.getPrefs(). Tests should cover several cases. A stored entry JSON with an extra field loads without error. A grid with no stored entry gives a fresh LevelEntry. The returned level is the larger of the entry's level and the mode's stored value, and an absent key falls back to 0.